There is no test covering what happens when the user taps the character's head on the main screen. Touch reactions are one of the app's core interactions. Today a regression could stop a head tap from starting a touch scenario, or make it show the wrong line, and nothing would catch it. I want an app-start test that covers this. It should open the main screen and wait for the opening scenario to finish. Then it should tap her head and check that the subtitle shown is one of her touch lines.

The existing tests in this class start the main screen through MainScreenHost, run the looper until a condition holds, and check what ends up in host.subtitle(). One example is the alarm test, which compares against the "alarm_wake_01" entry from the subtitle list. None of them go through the Live2D view. Touch handling probably depends on the model being loaded, which only happens on the GL thread. In this test environment no GL thread runs and no frame is drawn, so a tap would hit nothing.

To get around that, I'll drive the renderer by hand. I find the LAppView as the first child of R.id.live2DLayout. I pass a GL10 built with java.lang.reflect.Proxy to onSurfaceCreated, then onSurfaceChanged at 720 by 1280, then one onDrawFrame, which should load her. The proxy returns false, 0 or 0f for boolean, int and float methods and null otherwise. That is enough for calls whose results are ignored. A handwritten GL10 stub would be a long, noisy class, while a proxy keeps this inside the test. I still need to check that nothing in the renderer unboxes a return type the proxy doesn't cover, such as a long. If something does, a NullPointerException will show up right away.

For ordering, I first wait for the opening scenario to start and then to stop, allowing 30 seconds for it to stop. Otherwise a tap during the intro could be ignored, or its subtitle could be mistaken for a touch line. The tap is an ACTION_DOWN and ACTION_UP pair at (360, 350), 50 ms apart. In a 720-wide surface that is horizontally centered and, I assume, within the head hit area. I should confirm it maps to the head in the model's coordinate transform.

The touch scenario probably picks a line at random, so the test can't expect one fixed id. Instead it waits up to 5 seconds for any subtitle to appear. It then walks the SubtitleTextList from 0 to getListMax() and accepts the result if some entry whose id starts with "touch_" has an English subtitle equal to the one shown. The assertion message is the subtitle itself, so a failure shows what actually played. This pins down that a head tap starts a touch line without tying the test to one random choice. No production code needs to change for this.